In the gallery's PhotoAdapter, the field named columnCount actually holds the resource ID of the photo file name array, not a column count. This misleads anyone reading or changing the adapter, for example when adjusting grid layout. The field's name should describe what it really stores.

Right now PhotoAdapter's constructor assigns R.array.Gallery186390_photo_index_files to columnCount and then passes that value to resources.getStringArray to fill photoFiles. So the int is a string-array resource ID that is used once, at construction, and has nothing to do with columns. Someone tuning the grid could easily assume it controls the layout and misuse it. Renaming it to photoFilesArrayId makes its role plain and keeps behaviour identical.

I could drop the field and pass the resource ID straight to getStringArray, but the field is package-visible. I'd rather keep the rename small and not risk touching any other reference, though those still need a look in case something reads columnCount from outside the constructor. This is a pure rename, so there is no new behaviour to test. A check that photoFiles still loads the same entries from the array resource is enough.